Across the app, many unrelated methods are named onShareEnabled. In the VIP private coach screen it only stores whether the user is VIP. That name misleads anyone reading the VIP ask flow or its callers. The method should have a name that says it sets the VIP flag.

In ExVipPrivateCoach, onShareEnabled(boolean a) just assigns isVip. The isVip() getter reads it back, and askAsVip decides between the VIP ask form with request code 1 and the buy-VIP dialog based on it. Nothing about sharing is involved. Yet the javadoc on askAsVip has to explain that the flag is "set through onShareEnabled". The same name is reused elsewhere for a timer toggle, a list refresh, a submit-button state, an unread badge and more. So the name carries no meaning, and a search for it turns up unrelated code.

I'll rename it to setVip(boolean vip), matching the existing isVip() getter, and update the askAsVip comment. This is a rename only, with no behaviour change. VipPrivateCoachFragment calls it in two branches with obj.getMyIsVip() == 1, and both calls need updating. The other onShareEnabled methods get their own descriptive names in the same sweep. A search should confirm that no call site still uses the old name.